Two identifiers in the video selection fragment are misspelled. The field holding the idol slideshow fragment is written `idolListslideshow`, with a lowercase "s", which breaks the camel-case convention every other field follows. The public helper that looks up a category's weight is spelled `getCategorWeightById`, missing a "y". The same helper name appears in the idol list fragment too. These typos make the code harder to search and read and invite further mistakes. The names should be corrected everywhere they occur, with no change in behaviour.

In `VideoSelection`, the `idolListslideshow` field is assigned in `setupIdolListSlideshow`. It then gets the selection listener, is handed to `changeFragment`, and is used in `setupVideoSelection` to set the initial idol and in the category spinner's `onItemSelected` to call `toPosition`. `getCategorWeightById` loops over `categories`, returns the matching category's weight, and is marked `@Nullable`. The idol-loading success callback uses it to fill `category_weight` before `Collections.sort`. `IdolList` has its own copy of the misspelled method and calls it the same way. Nothing is functionally wrong. The problem is only the spelling.

This is a plain rename. I'm renaming the field to `idolListSlideshow`, which matches the `setupIdolListSlideshow` method and the `IdolListSlideshow` type, and the method to `getCategoryWeightById`. Each call site is updated in the same edit. I'm keeping the signatures, return type, `@Nullable` annotation and lookup logic exactly as they are. The two duplicated helpers could be pulled into one shared place, but that changes structure and is outside a spelling fix, so I leave each class with its own method.

Because `getCategorWeightById` is public in both fragments, other classes could call it. I still need to search the whole project for the old method name and the old field spelling so nothing is left dangling. Other files are changing alongside this one, probably for similar cleanup. The compiler will catch any missed Java references, since an old name would simply fail to resolve. Reflection or string-based lookups would not be caught that way, so the search matters. A test is hardly needed beyond a clean build. If one is wanted, it should confirm that `getCategoryWeightById` still returns the weight for a known category id and null for an unknown one.